Nothing checks that the checkout summary keeps its shipping methods after the quantity changes. If the updated cart came back without them, the delivery section would vanish and the total would drop the shipping fee. This needs a regression test so such a break gets caught.

The existing checkout tests open the summary with openSummary, poll with waitFor, and read what is on screen through texts and views. For the starting cart the summary shows "Total: Rp 65,000". The comment I plan to write reads "One more wipes", and its wording is unclear. My reading is that a quantity change replaces the cart, and the replacement must come back carrying the address's shipping methods. If they are dropped, the summary loses its delivery part and the fee drops out of the total. Since only this test file changes, I am pinning down behaviour the app code should already have.

The test clicks the view whose contentDescription is "+" and waits for "Total: Rp 90,000". That is 3 × Rp 25,000 plus the first method's Rp 15,000, so the amount alone proves the shipping fee survived. It then asserts that "3", "Shipping information" and "Delivery fees" are still shown. I use the h1200dp qualifier so the tall layout keeps every section laid out and findable.